Choosing an answer from the options sheet for a patient-info question whose type has not been set crashes the screen instead of recording the answer. Such questions should accept a selection like any ordinary single-choice question, and type-101 questions should keep accepting several choices.

In the loop that writes the chosen options into `value`, the code compares `item.getType() == 101` twice: once to decide whether an option is taken, and once to decide whether to clear `value` before appending. Since `getType()` probably returns a boxed `Integer`, that comparison unboxes it. A question with no type therefore throws a NullPointerException as soon as any option in the sheet is chosen. I want a null type to count simply as "not 101", so the item falls back to the single-choice path that keeps the newly tapped option over the earlier one.

Writing `Integer.valueOf(101).equals(item.getType())` gives exactly that. It returns false for null and matches 101 by value. I could instead default the type inside the model, but `getType()` may be read elsewhere where null means something, so I keep the fix local to this loop. A test should pin down three cases: a null-type item takes a selection without crashing and keeps only one value; a type-101 item still collects several values separated by commas; and other types still replace the earlier value.